Reading manifest metadata through the SystemUtil helpers crashes with a NullPointerException when the app's manifest declares no meta-data entries at all. These lookups should quietly report a missing value in that case, the same way they already do when a single key is absent.

Both SystemUtil helpers fetch ApplicationInfo with PackageManager.GET_META_DATA and then call getString or getInt on applicationInfo.metaData. When the manifest's application element has no meta-data children, that Bundle is null rather than empty, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes to the caller. The comments already describe the intended contract: a missing key yields null from the string helper and 0 from the int helper, and the fallbacks after the catch (the empty string and -1) are reserved for a failed package lookup.

I will guard each read with a null check on metaData. When it is null I return null or 0, which matches what Bundle itself returns for a missing key. That keeps a missing Bundle and a missing key indistinguishable to callers. Catching a broad exception instead would hide other faults, and falling through to the package-lookup fallbacks would make the result look like a lookup failure. Tests should cover an application with no meta-data, expecting null and 0, and one where the key is present, expecting the real value.